When the list reloads for a tag list, where the sort value holds several comma-separated entries, the reload does not always go to the server the way filtered reloads do. The list can then show stale or wrong items. Tag-list reloads should always fetch fresh data from the server, and an empty reply should be retried once, just as filtered reloads are.

In the case 1 branch of the reload switch on tmp_lb, the code calls readwebhlqjdata with request type "46" only when a filter is active. A filter here means c_cur_tmp_xl, c_cur_tmp_soukey or c_cur_tmp_soutag is non-empty. Otherwise the reload takes some other path, which I still need to check, and that path probably serves cached or local data. A tag list is marked by tmp_sort holding a comma, but none of those three fields notice that. So a tag-list reload with no filter never reaches the server.

The simplest fix is to add tmp_sort.indexOf(",") >= 0 to the same condition. Tag lists then share the server call and the existing retry-once-on-empty logic, and I avoid a separate branch. The request passes tmp_sort unchanged, so the server gets the whole comma list. A single sort value without a comma keeps its current path. A test should check three things: a comma sort triggers the server call, a plain sort does not, and an empty reply is retried exactly once.